The event-bus message classes in ui.base.support have names like EmptyMarker, EmptyToken, IntPair, StringHolder and EmptyFlag. None of them says what the event means, so a reader cannot tell that posting EmptyMarker hides the progress dialog. Each of these events should carry a name that states its purpose. Behaviour must stay exactly the same, and every poster and subscriber across the app and its tests should use the new names.

In ShowChooseChatFragment, the Facebook callback's onCancel and onError both post an EmptyMarker, then show a toast if the activity is still attached. Elsewhere the same marker is posted first by ErrorAction for every error type, and by UserManager on a profile-update failure. MainActivityTest confirms that this event dismisses the progress dialog that IntPair opens. The name reveals none of this, and the comment in onCancel just repeats it. I am renaming the classes rather than adding new ones beside the old, so nothing can be missed at compile time. That gives HideProgressDialogEvent, ShowProgressDialogEvent, RetrofitIOExceptionEvent, PlaySoundEvent and UpdateFragmentSettingsEvent.

In this file it is only the import, the two posts and the comment. The type changes everywhere in one pass, so each @Subscribe method has to be updated together with every poster. The greenrobot bus dispatches by class, so a subscriber still on an old type would compile only if that class survived, and it would never fire. Subscribers in MainActivity and elsewhere still need a look. The existing test already checks that a ShowProgressDialogEvent shows the dialog and a HideProgressDialogEvent hides it. Its method name still mentions IntPair and EmptyMarker, and it is probably worth renaming too.